Several click handlers explicitly cast list items to Parcelable before putting them under the "data" extra. Since the model classes are already Parcelable, the cast and the android.os.Parcelable import only add noise and lint warnings. The aim is to clean them out without changing what the detail screens receive.

In PackageAdapter the item click listener builds an Intent for PackageFullViewActivity and calls putExtra("data", (Parcelable) resultList.get(getAdapterPosition())). The comment above it notes that the cast only works because Package is Parcelable. If Package implements Parcelable, which the cast probably relies on, overload resolution already picks putExtra(String, Parcelable) without help. The cast is redundant, and it is the only reason android.os.Parcelable is imported here. I'll drop both and rewrite the comment so it still says the object goes as a Parcelable under "data" and that the position is read at click time. The extra's key and type stay the same, so the receiving activity keeps working as before.

The same pattern appears elsewhere: ServiceCatAdapter, SearchFragment, UserPackageActivity and BookingHistory. I'll clean those the same way, along with redundant findViewById casts. One thing needs a check. If any model class also implemented Serializable, the overload would become ambiguous. Compiling will confirm which overload is chosen. A quick test should open each detail screen and check that it reads "data" correctly.